The address form binding does not match its layout or the address widget that uses it. Binding fragment_commissioning_account_form_address asks for extra views (cityLayout, houseNumberLayout, streetLayout, zipCodeLayout, views) that the form probably does not contain, so binding can fail with "Missing required view with ID". The short constructor skips that lookup but leaves exactly the fields the widget reads as null. The binding should expose each real view once, under the name AddressViewWidget reads it by, so the address form binds and the widget reaches live views.

Right now AddressFormBinding carries two sets of fields. The first set mirrors the layout ids: editHouseNumberLayout, editStreetLayout, layoutCity and layoutZipCode, plus the edit texts, regionDropdownView, regionViewLayout and streetContainer. The second set is cityLayout, houseNumberLayout, a ConstraintLayout called streetLayout, an AddressViewWidget called views, and zipCodeLayout. The static bind method looks up both sets and treats every one as required. The second set is found by the ids R.id.cityLayout, R.id.houseNumberLayout, R.id.streetLayout, R.id.views and R.id.zipCodeLayout. There is also a twelve-argument constructor that fills only the first set and passes null for the rest.

The cause is a naming mismatch. AddressViewWidget reads the street's TextInputLayout as streetLayout, and it reads cityLayout, houseNumberLayout and zipCodeLayout the same way. The binding stores those views under the id-derived names instead. The second set then tries to supply the widget's names by looking up separate views. Those views are probably not in this layout, so bind breaks out at the first one and throws the NullPointerException. If a caller avoids that by using the short constructor, the widget gets nulls for the fields it actually uses. The streetLayout field is also declared as a ConstraintLayout, while the widget needs the TextInputLayout around the street field. The ConstraintLayout wrapping street and house number already has its own field, streetContainer. Holding an AddressViewWidget inside the binding the widget is built from is circular as well, and that field, views, should go too.

One option is to keep the extra fields and fill them from the id-named views inside bind. That would leave two names for each view and keep the misleading ConstraintLayout-typed streetLayout. I would rather rename the single set of fields to the widget's names. The TextInputLayout found by R.id.editHouseNumberLayout becomes houseNumberLayout, the one found by R.id.editStreetLayout becomes streetLayout, R.id.layoutCity gives cityLayout, and R.id.layoutZipCode gives zipCodeLayout. I drop the five extra lookups, the views field, the AddressViewWidget import and the secondary constructor. One twelve-argument constructor remains, with its parameter order matching the order in which AddressViewWidget passes the views, and the class comment says so. The resource ids stay the same, so the layout XML does not need to change.

The edge cases come down to names and types. After this, streetLayout is a TextInputLayout, and streetContainer remains the only ConstraintLayout besides rootView. Any code that still uses editStreetLayout, editHouseNumberLayout, layoutCity, layoutZipCode or views on this binding will stop compiling, which is better than silently getting null. The missing-view path keeps its behaviour: bind still throws with the resource name when a genuinely required id is absent.

Other code has to follow. Every use of the old field names on AddressFormBinding needs a look and an update. So does anything that called the constructor with seventeen arguments or relied on the removed short form. The widget's own import aliases are changing at the same time, so I will check that its reads of streetLayout, streetContainer and the edit texts still line up with the new field names and types.

A test should inflate the address form layout and call bind. It should pin down that binding succeeds with no NullPointerException and that every field is non-null. It should also check that each field is the view with the expected id: cityLayout is R.id.layoutCity, streetLayout is R.id.editStreetLayout and is a TextInputLayout, and streetContainer is the ConstraintLayout. A second test can remove one required view and check that the exception names its id.